Three spots in the default-configuration screen, where the saved default IVA retention, income-tax retention and payment form are loaded, cast the result of each service's buscarPorId to the entity type. Those lookups already return the right type, so the casts only add noise and produce redundant-cast warnings. Please clean them up without changing behaviour: the combos for IVA retention, income-tax retention and default payment form must still preselect the saved record, or clear it when nothing is saved.

When ConfiguracionDefectoModel loads its defaults, it reads the "defecto_retencion_renta" parameter and the IVA-retention parameter, and also parametroFormaPago. If a value is present and not empty, it parses it with Long.parseLong, calls buscarPorId on the matching service from ServiceFactory, and hands the result to setSelectedItem on getCmbRetencionIva, getCmbRetencionRenta or getCmbFormaPagoDefecto. Each call casts explicitly to SriRetencionIva, SriRetencionRenta or SriFormaPago. The service interfaces probably already declare those return types, for example through a typed generic base, so the casts are redundant. I still want to open each ServiceIf to confirm before relying on it.

The fix is to drop the three casts and assign the typed result directly. I am not changing the lookup, the emptiness checks, or the else branches that set the selection to null. The existing comments still apply: the selection only appears if the entity's equals matches the instance loaded in iniciarVariables, and an inactive payment form stays unselected. This change does not touch that logic. If some ServiceIf turns out to return a wider type, the build will fail at that line. In that case the right fix is to type the interface, not to put the cast back. No other files need to change unless that happens.

There is no new runtime behaviour to cover. A quick check should confirm that the three combos still preselect the saved records and fall back to no selection when the parameter is missing or blank. A clean compile with the redundant-cast warnings gone confirms the cleanup itself.